When a driver taps "Directions" on the trip map before the app is allowed to draw over other apps, the overlay-permission screen opens first. After the driver allows it and comes back, only Google Maps should open, and the trip should stay "READY TO DRIVE". Directions must never start or complete the trip. This flow needs a regression test.

The existing tests in PdoMapViewV3Test cover the start-navigation swipe and completing a trip, which ends with the server showing "COMPLETED". Nothing covers tapping the directionsMap button while draw-over-apps permission is missing. In that case the activity sends the driver to Settings with request code 111, and the result comes back through onActivityResult. The risk is that this callback reuses the start-navigation path and changes the trip status. The other risk is that it drops the navigation intent, so Maps never opens. I'll pin the behaviour with a Robolectric test and change no production code.

The test starts the trip with PdoOfflineQueueV3Test.startTrip and turns the overlay permission off through ShadowSettings.setCanDrawOverlays(false). It clicks directionsMap and checks that the next activity started for a result uses request code 111. It then turns the permission on, because the real check probably runs again after the return. It delivers RESULT_CANCELED, since the Settings screen gives no positive result. Maps may open asynchronously, so I use waitUntil to poll for a started activity with request code 1234 rather than reading it right away. Finally it checks that serverTrip("trip-v3-1") still reports "READY TO DRIVE". A ShadowSettings import is needed.